Every Robolectric test that opens the main screen forces external storage into the "mounted" state before starting. That per-test override is boilerplate and may hide how the app behaves on an unconfigured device. The tests should start the app without it and still pass.

Right now CoachTest's setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before AppRun starts LearnCarMainActivity. The comment says the question bank lives on external storage. The same call is copied into OnboardingTest, LearnCarMainActivityTest, ExamRoomTest, MeTabTest, SimulatorOrderTest, and the helpers WebActivityTest.mainScreen, SignActivityTest.subject3Tab and ShortVideoTest.openTab. My premise is that the main screen probably no longer needs a mounted-state check to load its question bank, so the override no longer earns its place. I will confirm that in the loading code before dropping it.

I am taking the call out of every site together, not just CoachTest. If one class kept it, the suites would disagree about the environment, and a shared helper would quietly carry the old assumption. The ShadowEnvironment import goes with it. I still need to check whether the Environment import and the leftover storage comment are used or accurate anywhere else. The tests themselves should show that the main screen, and the flows reached from it, start and find the question bank with Robolectric's default storage state.